When a vehicle keeps driving while its street view is open, the screen follows it to the new point, but the vehicle's marker does not follow cleanly: the old one stays behind. The panorama should show exactly one marker for the vehicle, standing where the vehicle is now, so the view is not misleading.

In EXJieJingActivity, the refresh path takes the panorama from mPanoramaView, sets the finish listener and calls setPosition(lat, lng) with the vehicle's latest point. The field `marker` from the previous placement is never taken off. Each refresh probably adds a new marker once the panorama finishes loading, so the stale one stays at the old spot next to the new one. My fix is to remove the existing `marker` from mPanorama just before repositioning and set it to null. That way the usual placement code puts a single marker at the new point. Clearing every marker on the panorama would also work, but it would take out more than the vehicle's own marker. Removing only the field we own is narrower. The null check covers the first load, when no marker exists yet.

The existing test streetViewAtTheVehicle only checks that the panorama latitude matches getLat plus getLat_xz. I'm making vehicle 101 drive first (LiveMapTest.drivesAllDay(101)) so that it really moves. The test then asserts that the new latitude differs from the one it recorded earlier. After idling, it reads the panorama's `markers` list by reflection and checks that there is exactly one marker and that its latitude equals the current point.